Serializing a PromotionQueryResponse fails at runtime when its list of promotion activities is not empty. The reason is that the discount activity response it holds is not Serializable, unlike the other nested responses. Responses carrying promotion activities need to serialize cleanly.

PromotionQueryResponse implements Serializable and holds a List of PromotionDiscountActivityResponse in promotionActivityList. PromotionDiscountActivityResponse does not implement Serializable, so Java serialization of a query response with a non-empty activity list throws. Its own Javadoc and a comment on the field in PromotionQueryResponse both admit this. An empty list passes, which is probably why the problem slips through. The fix is to make PromotionDiscountActivityResponse implement java.io.Serializable, the same as its siblings. I drop the warning text from both the class Javadoc and the field comment, since neither will be true anymore. Making the field transient or converting the list would lose data, so I don't go that way.

The class's own fields also have to serialize. promotionId is a Long, which is fine. I still need to check the other fields, especially any nested product list, and make sure those element types are Serializable too. Otherwise the failure just moves one level down. A test should build a PromotionQueryResponse whose activity list holds a populated PromotionDiscountActivityResponse, including products. It should round-trip the response through ObjectOutputStream and ObjectInputStream and assert the fields come back intact.